A fresh AppState should start on the game's configured first level, but today its starting level is read from a generic defaults table, away from the other game tables. Two of its global fields are named rows and cols, which does not describe what they hold.

Today a newly built AppState takes its level from Defaults.values[Defaults.levelKey]. Its global fields rows and cols start at 1 and are copied from src to dst alongside mode, groupIndex, speed and volume. I want the starting level to come from the game tables class, next to levelSizes, startRows and the other per-level data, as a single constant (firstLevel, 0). That is simpler than keeping a keyed default. I am also renaming rows and cols to shape and position, which probably matches how callers use them. The initial values of 1 and the copy logic stay the same.

AppState is Serializable, so renaming fields changes its stream form. A state saved under the old names probably loses those two values on load, and since no field initializer runs on deserialization they come back as 0. Every other reader of rows and cols still needs a look. A test should check that a fresh AppState has level 0 and shape and position of 1, that the copy carries shape and position, and that a save and reload through a restart keeps them.